The air gesture settings screen hides and shows its rows by passing bare integers to setVisibility: 0 to show, 8 to hide. Anyone reading refreshScreenOffViews, refreshScreenOnViews, updateGlobalRows or the stop-in-apps handling has to remember what those numbers mean. That makes the code harder to review and easier to get wrong, for example by mixing up hidden-with-space and hidden-without-space. I want these calls to state their intent through Android's named visibility values. The screen's behaviour must stay exactly as it is now. The same cleanup is going on in other screens of the app, and this one should match.

The activity changes row visibility in many places. refreshScreenOffViews and refreshScreenOnViews first show the gesture item's switchButton. Then, depending on whether the gesture is enabled, they show or hide detailLayout, the preview, the button item root and the in-call row. The screen-on branch also shows or hides the stop-in-apps row. updateGlobalRows shows or hides globalEnabledRow and iconPreviewRow. The stop-in-apps click paths show or hide actionButton. The subtitle updaters and onCreate hide the hint views and the callGestureCard header and footer. Every one of these calls passes either 0 or 8.

The integers are correct, since View.VISIBLE is 0 and View.GONE is 8. They just carry no meaning at the call site. This screen has many paired show/hide branches, so a reader has to decode each call to confirm that the "enabled" branch shows and the "disabled" branch hides. The value 4, which is INVISIBLE and keeps layout space, does not appear in this file. In other files that mix GONE and INVISIBLE, though, a bare number hides a real layout difference.

The fix is to replace each literal with the constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered writing a small helper, such as a setVisible(view, boolean) utility, to collapse the paired branches. That would change the structure of methods whose ordering matters. For example, the screen-on branch interleaves visibility calls with handler.removeCallbacks and postDelayed on refreshRunnable, and with listener setup. A one-for-one constant swap keeps the compiled behaviour identical and keeps the change easy to verify. The setVisibility calls on view fields do not require View to be imported, so they do not show whether a new import is needed. I should still confirm that android.view.View is imported or otherwise resolvable here.

Other raw layout integers stay as they are, such as the RelativeLayout rule 15 in removeRule(15) and addRule(15, -1), and the -16776961 color fallback. They are a separate cleanup, and changing them here would widen the scope. For the same reason I'll leave the deeply nested block in onCreate as it is and only touch the two footer and header calls inside it.

In the other screens changing with this, ActivityFakeScreenOffSettings, AppsChooserFragment, TouchScreenDragListener, ButtonListAdapter and ActivityFlashLight, the same mapping applies. There, 4 becomes View.INVISIBLE, and in ActivityFlashLight the Toast duration 0 becomes Toast.LENGTH_SHORT. I need to check each file carefully so that no 4 is turned into GONE. ButtonListAdapter's label in particular relies on INVISIBLE to keep its space, and its comment says so.

Because the constant values are equal, there is no runtime difference to test. The useful check is a UI test on this activity. With the screen-off gesture enabled, detailLayout, screenOffPreview, screenOffButtonItem and screenOffInCallRow should be visible; with it disabled, they should be gone. The same applies to the screen-on side, including stopInAppsRow. globalEnabledRow and iconPreviewRow should appear only when either gesture is enabled. The stop-in-apps actionButton should follow the switch state. These tests should pass unchanged before and after the edit.